Response handlers across the app decide success by comparing the server's isSuccess field to a bare 0. That meaning is repeated in many screens and is easy to get wrong or miss if it changes. Every handler should use one shared definition of the success code.

In the manager add-history screen, the loadSucceed callback from getManagerAddHistory checks result.getIsSuccess() == 0. Only then does it walk the returned list of ManagerAddHistoryBean. The same literal appears in order lists, group buy, job records, goods detail, search, the coupon bag and the order receiver. Each one hard-codes what the server means by success. I'd rather have one named value, ConfigServerInterface.RESULT_SUCCES, beside the other server configuration. I'm not going with a helper method on the result types, because they differ (BaseResponse, beans, result classes) and probably share no common base. A constant just drops into the existing comparisons.

The constant has to equal 0 so behaviour stays the same, including the null checks on data and list. Each caller needs the import. Other files that still compare against 0 need a search. A test should confirm the constant is 0 and that a response with isSuccess 0 still fills the list.